The find-member screen crashes when the remaining-attempts count in the view model has no value yet. Tapping the confirm button on the "member not found" panel, or getting a failed lookup result before the count is filled in, force-unwraps that count and throws. Instead, an unknown count should act like zero attempts used. The confirm button should then show the input form again, and the not-found panel should show the turns-left message without crashing. Behaviour for counts that do have a value should stay as it is.

The screen reads `viewModel.getRemainingLimit.value` with `!!` in several places. The `bConfirmNotFoundMember` click handler compares it against `COUNT_REMAINING_LIMIT`. It leaves the screen when the count is above the limit and otherwise logs the re-search event and shows the form again. The comment there even says the value must already be set when the button is tapped. Two branches further down in the result handling compute `COUNT_REMAINING_LIMIT - value!!`. They use it to choose between the exhausted message and the "N left" text. The first branch's guard is `value == null || value!! != COUNT_REMAINING_LIMIT`, so when the value is null it enters the branch and then crashes on the inner `!!`. The second guard, `value != COUNT_REMAINING_LIMIT`, also passes for null and then crashes the same way.

The fix is to treat a missing value as 0 with `?: 0` wherever the number is used in arithmetic or in a comparison. I could instead bail out early when the value is null. That would leave the not-found panel without any turns-left text, and it would add a new code path. Defaulting to 0 keeps each branch's existing shape and gives a sensible reading: no count means no attempts used yet. The `value!!` inside the first guard's `||` stays as it is, because short-circuiting means it only runs when the value is non-null. I also update the button comment so it no longer claims the value must be present.

With a null count, the confirm button now finds 0 not greater than the limit, so it shows the input form again and does not leave the screen. In both result branches, null gives `COUNT_REMAINING_LIMIT - 0`, which is positive as long as the limit is positive. The inline comment's examples suggest a limit of 10, so this shows the normal "N left" message with the full count. Any non-null value goes through exactly the same arithmetic as before, so existing counts are unaffected. The repeated `.value` reads probably happen on the main thread, so they should not disagree within one handler.

A test should set `getRemainingLimit` to null and then tap the confirm button. It should check that there is no crash and that the input form is visible. A second test should drive a failed lookup with a null count and check that the turns-left text shows the full limit. Tests should also check that values like 7, 10 and 11 still produce the messages the comment describes.